Makeup items can stay stuck showing a "downloading" state when their download is cancelled or fails, for example when the screen goes away mid-download, so they can't be retried. Separately, when the tab set changes but keeps the same number of tabs, the old tabs and titles are reused and show the wrong groups. Both should reflect the real state.

When a remote item is tapped, the click handler sets `item.state` to `STATE_DOWNLOADING` before the download starts, then calls `downloadItem` with a `MakeupSelection` wrapping it. The success path refreshes every tab adapter, but nothing undoes the downloading flag if the job is cancelled or throws, so the item is stuck. I'll have `downloadItem` take the item itself, since it needs to reset that item's state, and build the selection inside. Then I'll register `invokeOnCompletion` on the job: a non-null cause means cancellation or failure, and I only move the item back to `STATE_REMOTE` if it is still `STATE_DOWNLOADING`, so a state set by a completed download is never overwritten. The existing `downloadItem` signature and its other callers probably need a look.

In `buildTabs`, the fast path that only calls `submitList` on existing adapters currently triggers whenever the tab count matches. A different tab set of equal size then reuses stale adapters and titles. I'll require the item keys to equal `tabAdapters.keys` in order and each `tabLayout` tab title to match, and otherwise rebuild. Tests should cover a cancelled download returning to remote, and a same-size tab set with different keys or titles being rebuilt.